The Bluetooth search component and the other setup and auth components are written against type and method names that are unclear: javax.a.a_2, b.a_2, b.a.d_2.a, com.c.a.ac, i.h_2 and so on. They do not match the dependency-injection, BLE client and Rx libraries the app uses. As a result, this wiring cannot be read, checked or built against those libraries. I want these components to use the libraries' real types and methods, with the behaviour unchanged. The presenter must still be created once, and null inputs must still be rejected with the same messages.

Today DaggerBluetoothComponent holds its client, scheduler and presenter providers as javax.a.a_2 fields, and its members injector as b.a_2. The builder checks its arguments through b.a.d_2.a, and the presenter provider is wrapped by b.a.a_2.a. inject() calls activityInjector.a(activity). The two nested providers, RxBleClientProvider and SchedulerProvider, override a method b() that just returns get(). get() pulls the client or scheduler from the AppComponent and runs it through b.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". The meaning is easy to follow, but none of these names are the types the project actually compiles against.

The cause is that every reference goes through these unclear names rather than the library APIs. From the shapes, I take javax.a.a_2 to be javax.inject.Provider, b.a_2 to be dagger.MembersInjector, b.a.a_2.a to be DoubleCheck.provider, and b.a.d_2.a to be Preconditions.checkNotNull. com.c.a.ac maps to RxBleClient and i.h_2 to rx.Scheduler. So I'll switch the imports and field types to those, and call DoubleCheck.provider and Preconditions.checkNotNull by their real names. The injector call becomes injectMembers.

For the nested providers, get() is the interface method on javax.inject.Provider. The b() bridge therefore has nothing to override and I'll drop it, putting @Override on get() itself. The classes keep implementing the raw Provider, and get() returns RxBleClient or Scheduler covariantly. That compiles, and it keeps the scope of the change small. Parameterizing them, as the Wifi component's ModelProvider does, would be tidier. But the fields already carry the generic type, so it isn't needed here. I won't touch which AppComponent methods are called or the existing messages and comments.

Behaviour has to stay exactly as it is. The presenter must stay memoized through DoubleCheck, so one BluetoothSearchPresenter is shared across gets. The builder setters must still throw on a null module or app component. The client and scheduler providers must still throw with the same message when the app component returns null, so that no null reaches the presenter. The client and scheduler providers themselves stay unscoped, so each get still asks the app component again.

This can't be done in one file alone. BluetoothSearchModuleProvidePresenterFactory has to implement dagger.internal.Factory, take javax.inject.Provider arguments, and call get() on them instead of b(). Otherwise create() won't accept the providers I'm passing. The Wifi and Auth components have the same pattern and need the same treatment, including MembersInjectors.noOp() in place of b.a.c_2.a(). Anything else that still uses these names probably needs a look too. For tests, I'd pin down four things. Building without a module or app component fails. Two presenter gets return the same instance. A null client or scheduler from a mocked AppComponent throws with the expected message. And inject() populates the activity's presenter.